The genre "more" screen's view model is hard to read and hard to trust. Its subjects are untyped. The filter choices are untyped pairs that get cast at each use. Result states go through opaque single-letter calls, and the filter options come from a request whose name does not say it fetches filters. The load-more listener also rebuilds the whole paging request itself. The view model should expose typed result streams and typed filter choices. The listener should defer to the view model. Paging, loading, empty and end behaviour must stay as it is today.

Right now GenreMoreViewModel builds its three subjects through a generic helper, so callers get no element type. It keeps categoryFilter and sortFilter as Pair<*, *> and casts first to Int? wherever a request is built. Every result state goes through m_2.x, m_2.m, m_2.j or m_2.D, and the disposables sit in a container whose add and dispose are the one-letter calls c and e. At init it asks the repository for searchAuthors with the groupId to fill searchFilterSubject. That name does not say it returns filter options, and I cannot tell from here why it was chosen. The load-more path is worse: GenreMoreScrollListener reaches into the view model's repository, page, groupId and filters and rebuilds the same pipeline by hand with adapter classes. That duplicates requestMoreResult and can drift from it.

What I want is for the view model to read as what it is. Subjects become PublishSubject<ApiResult<SearchResult>> for the first page and for later pages, and PublishSubject<ApiResult<SearchFilter>> for the filter options. The filters become Pair<Int, String>, holding an id and a display name. The states map onto ApiResult.loading, empty, end and success, and disposal uses CompositeDisposable with add and dispose. The filter request becomes searchFilterWithOptions(0, true, null, groupId, null). Before relying on it, I still need to confirm that the repository returns the same filter data the old call did. I considered keeping the cast-heavy named-argument searchBook calls in both methods. But they are identical, so I pull them into one private searchBook() that reads page, groupId and the two filter ids when it is called. The repository takes the ids as strings, so I pass categoryFilter?.first?.toString() and sortFilter?.first?.toString(), with an empty keyword and nulls for the unused slots. I need to double-check that the argument order matches the repository signature.

The behaviour has to stay put. loadGenreList resets page to 0 and emits loading before subscribing, so that state stays current until the result lands. It then maps zero results to empty, a negative totalPages to end and anything else to success, and turns request errors into end. The zero check now reads count rather than totalResults, so I should confirm those mean the same thing on SearchResult. requestMoreResult does not reset page and has no empty case, so an empty later page still arrives as a success. In both paths, page becomes the result's totalPages, or 0 when there is no data. That covers end, empty and error results, and a null totalPages.

With typed ApiResult, page = it.data?.totalPages needs no cast, which removes one more place where a wrong type could slip through. When no filter is selected, both ids go out as null, as they do today.

Outside this class, GenreMoreScrollListener's fetchMoreData should show the load-more footer and then just call requestMoreResult on the fragment's view model, dropping its own copy of the pipeline. The page and filters are then read when searchBook() builds the request, so changes after that only affect the next fetch, as before. The fragment's observers of these subjects probably need their types updated, and that still needs a look. The search and genre view models are moving to the same typed ApiResult and CompositeDisposable style, so this keeps them consistent.

A test should drive the view model with a fake repository and pin the following. loadGenreList emits loading first and then exactly one of empty, end or success according to count and totalPages. Errors become end on all three subjects, without any error reaching subscribers. The filter ids reach searchBook as strings, or as null when no filter is set. page follows totalPages and falls back to 0. requestMoreResult keeps the current page and delivers an empty page as a success.